The flash-card list code makes redundant conversions when it reads card headings from arrayFlashList and calls toString() on values that are probably already strings. IDE and lint flag these as noise. The list should read plainly and behave the same, matching the cast cleanup elsewhere in the app.

In the row view, FlashList reads arrayFlashList.get(position*2+1) and calls toString() before setting it on txtFlashText. It does the same when it puts the "Heading" extra on the intent for FlashDetails. The "WL" extra at position*2 is already passed without any conversion. That probably means the list is declared with a String element type, which makes toString() a no-op. I still need to confirm the declaration, because the calls only compile cleanly without it if the element is a String or CharSequence. Either one works with setText and putExtra.

The fix is to drop the two toString() calls and change nothing else. This matches the removal of redundant casts in the other activities. There is one edge case: a null entry currently throws a NullPointerException. Without toString(), the null probably goes straight to setText or putExtra instead. A check should confirm that a card row still shows the heading text and that FlashDetails still receives the same "Heading" value.